The view models in the viewmodel package don't declare their return types the same way. GetRewardViewModel.getReward() leaves its type inferred from the liveData builder. Other screens now get view models whose public methods say plainly what LiveData<Resource<…>> they expose. The reward view model should match, so callers and readers see the contract without tracing the builder.

Right now getReward() is an expression-bodied function. Its return type is inferred from liveData(Dispatchers.IO) { … }, which makes it a LiveData of whatever the block emits. Those emissions are Resource values carrying RewardResponse: a loading state first, then the results of the branch that checks ::data_.isInitialized. The inferred type probably already matches, but it's implicit. The new tip, coupon, taxes, address, features, notification, signup, cart and order-history view models all spell out LiveData<Resource<X>>, so this file is the odd one out.

I'll annotate getReward() as LiveData<Resource<RewardResponse>> and import androidx.lifecycle.LiveData. I'll leave the body and the cached data_ logic alone. I'm not switching to a MutableLiveData property: the other view models use the same function-builder style, and one pattern is easier to follow. If the explicit type doesn't compile, some emit in the body doesn't match RewardResponse, and that mismatch is exactly what I want surfaced. Callers observing the result should be unaffected, but I'll check them anyway. A test should observe getReward() and assert that it emits loading and then success carrying a RewardResponse.